DelegateInvoker can only render a button from a Kotlin Function0 click handler with a content lambda and content padding. Callers holding a plain Action, with no content and only a tint, have nothing to call. They need a short form that shows a content-less button which runs the Action when clicked.

Today render takes a Function0, a modifier, an enabled flag, content padding, a content lambda, a composer, changed bits and a defaults byte. It forwards to Buttons.button, adapting the callback with onClick::invoke and passing null for the padding argument. An Action cannot go in that slot directly, because Buttons.button expects a Function0-shaped lambda that returns kotlin.Unit. So I add a second render overload that takes an Action, a modifier, a long tint, a composer and changed bits. It wraps the Action in a lambda that calls run() and returns Unit.INSTANCE, and passes enabled true, null padding, null content and defaults 0.

The tint only matters to drawing, so I do not forward it. I update the header comment to say so. Making each caller wrap the Action in a lambda would repeat that adapter everywhere, so one overload is cleaner. Null content is the open edge case: Buttons.button probably tolerates it, but that needs a look. A test should check that a click runs the Action exactly once and that the button is always enabled.